The fields of the PDF reader settings dialog binding have names that say nothing about the views they hold. There is sampleIcon, fontSizeKnob, rootLayout, dataObject, tocIcon and so on. Some are misleading: rootLayout is a SelectableView, and dataObject is the drag-to-dismiss content container. Anyone wiring up the colour choices or page-turn modes has to guess which field is which. I want each field named after the view it actually holds, following the same naming the EPUB settings dialog binding uses, so code that uses the dialog reads correctly.

PdfSettingsDialogBinding is an abstract ViewDataBinding with sixteen public final @NonNull view fields. A protected constructor assigns them one by one, in the same order as its parameters. The types form a clear pattern: SelectableViews and SelectableLinearLayouts for choices and their groups, a FrameLayout, a DragToDismissLayout, two AppCompatImageViews, two plain Views and four AppCompatTextViews. The names do not follow that pattern. They look like placeholder or copied names (sampleListView, highlightIcon, mergeIcon, lockIcon, libraryIcon, openIcon) with no link to what the dialog shows. The Javadoc already warns that every argument must be the real non-null instance from the layout. That makes correct naming even more important.

The dialog clearly has three parts. A colour section has black and white choices inside a layout, with a label. A page-turn section has "around" and "scroll" options, each with an icon and a text, inside a layout, with a label. Then there is the dismiss scaffolding: a cancel FrameLayout, a close view, the DragToDismissLayout content and a spacer view. I name the fields colorBlack, colorLayout, colorWhite, flytCancel, ivClose, llContent, pageTurnAround, pageTurnAroundIcon, pageTurnLayout, pageTurnScroll, pageTurnScrollIcon, spaceView, tvLabelColor, tvLabelPageTurn, tvPageTurnAround and tvPageTurnScroll. For the scaffolding I reuse flytCancel, ivClose, llContent and spaceView, because DialogSettingsEpubBinding is moving to those same names. The two settings dialogs then share one vocabulary.

I rename the fields in place and keep each slot's type and position. I could keep the old fields and add well-named aliases or getters. That would leave two names per view and keep the confusing ones alive, which defeats the purpose. I could also reorder the parameters into groups, colour first and then page-turn. But the concrete subclass passes views by position, so reordering would force edits there for no gain. The order stays as it is. Only the names change.

The main risk is positional. Several slots share a type: four SelectableViews, two SelectableLinearLayouts, two AppCompatImageViews, two Views and four AppCompatTextViews. The compiler cannot tell if a name lands on the wrong argument. If the subclass passes the view for one SelectableView slot where the name says it is another, say colorWhite where pageTurnAround belongs, it still compiles. The colour and page-turn handlers would then act on the wrong views. So I have to check that each new name matches the view the subclass really passes at that position. I should not trust only the order of the old names.

The generated or hand-written subclass that calls this constructor needs a look, and so does every caller that reads the old field names. The dialog or fragment code that sets click listeners and selection state on these views will stop compiling until it is updated. That is a useful checklist. Other binding classes, such as the settings main fragment and voice filter dialog bindings, are getting the same treatment. Their callers will need the same sweep.

A test should inflate the PDF settings dialog layout through this binding. It should then check that each field is the view carrying the id its name implies. It should also check that the two page-turn icons and texts belong to their matching option. This pins down the positional mapping that the compiler cannot.